The shared Compose helpers in androidx.activity.f_2 have single-letter names such as t, u and i. Call sites in SwitchedContentLambda, ReaderSettingsPanel, IntroItem, ListItemLambda and other files are hard to read and review because of this. Nearby comments already warn that the group-closing calls must stay matched in number and order with the groups they close, and with these names that is hard to check. The helpers should get descriptive names that say what each one does, every call site should use them, and behaviour must not change.

In SwitchedContentLambda each layout block follows the same pattern. It sets the node properties through Updater.set_impl, then calls f_2.t with the composer, the view configuration and its setter, the column content, a zero flag and the group key 2058660585. It then starts further replaceable groups, and each branch ends with f_2.u(impl, false, true, false, false). The names say nothing: the comment in IntroItem points readers at the "u(...) calls", and the one in ReaderSettingsPanel asks that their count match the openings. It is hard to keep to that rule when the call does not look like a close.

I am giving the helpers names that match their job. t becomes setAndMaterialize, because it applies the view configuration setter and brings the node's content into being. u becomes endGroups, because it closes the open groups, with the boolean arguments choosing which ones. i becomes startPath, which builds the PathBuilder used in ReaderSettingsPanel. I could inline the helpers at every call site instead. That would spread many lines of composer calls across files and make the group balance harder to check, so I am only renaming them. Argument order, literal flags and the 2058660585 key all stay the same.

The helper declarations in f_2 have to be renamed, and every caller must be updated in the same change, or the build breaks. That includes the other files I am not touching here, so a project-wide search for f_2.t, f_2.u and f_2.i is needed. Comments that still say "u(...)", such as the one in IntroItem, should probably be updated to the new name. I also need to check that no reflection or string lookup uses the old names. A useful test composes the switched content and the reader panel after the rename and confirms there is no group-mismatch failure and the output looks the same.